Several list tasks (the message conversation, the favorites list and the message box / store news list) each carry their own full copy of the HTTP post, the empty-reply check, the JSON parsing and the 1000 / 1001 / anything-else handling. The shared JSON task base cannot host them as it is. An empty reply is not turned into a task failure, its reply hook cannot fail the task, and subclasses in other packages cannot use its page helper. These tasks should sit on the shared base and keep their current outcomes, so fixes to request handling land in one place.

Right now JsonTask's doRequest posts the json, reads the reply as UTF-8 and parses it into a map. It takes resultCode and result from that map inline and then calls onReply, which is declared without throws. An empty reply is parsed as-is with no explicit check. The list tasks avoid all of this and rebuild the request themselves. They treat an empty reply as "执行未能得到正常的结果". On 1000 they keep the result list, or an empty list when result is not an ArrayList. On 1001 they only set the code, and any other code throws. To move them onto the base, I need three things there: an explicit empty-reply failure, a reply hook that can fail the task, and that three-way code mapping as a reusable piece.

I will pull the code and result extraction into a protected read(HashMap), so a subclass that maps codes differently can override it. It can throw, and per its doc that fails the task so the callback's onFailure runs. onReply gets throws Exception. listOr1001 holds the shared mapping: null on 1001, the list or an empty one on 1000, and an exception otherwise. That keeps resultList null on 1001, exactly as the old tasks left it. A hasCode helper lets tasks that treat a reply without a code as 1001 check for that. page becomes protected, because the tasks in favoritetask and storetask are in other packages. MessageBoxTask only needs onReply to call listOr1001. FavoriteListTask and MessageLoadTask extend ApiTask and override done(), which probably runs from the base's reply path; that is worth confirming.

There are two small differences from the old tasks. The base reads the entity as UTF-8 while they used the default charset, and their debug logging of the raw reply goes away. Tests should cover five cases: 1000 with a list, 1000 with a non-list result giving an empty list, 1001 giving null, any other code failing, and an empty reply failing.